The tag-note dialog flow can't compile. TagLookupRunnable, in another package, sets a click listener on the GenericAlertDialog's confirm button, shows its dialog and checks the keyboard flag, but all of these are private. Make them reachable from callers so the tag-note flow builds and works.

Right now GenericAlertDialog keeps builder, dialog, inputField, confirmButton and hideKeyboardOnDismiss private. TagLookupRunnable, which sits in a different package, builds a GenericAlertDialog and then uses tagNoteDialog.confirmButton, tagNoteDialog.dialog, and a keyboard flag. It names that flag showKeyboard, which doesn't exist here. The nearest field is hideKeyboardOnDismiss, so I'll point the caller at that. The listener it builds probably also reads the input field through the dialog, so inputField needs to be reachable too. I'll make builder, dialog, inputField, confirmButton and hideKeyboardOnDismiss public. cancelButton, messageView, titleView, view and the handler stay private, since nothing outside seems to need them.

Adding getters would be tidier. But the callers already use plain field access, so making the fields public keeps every call site working with the least churn. TagLookupRunnable still has to switch to the hideKeyboardOnDismiss name. A test should check that the tag-note path shows the dialog and only toggles the soft keyboard when that flag is true.